Several parameter names in the runtime controller and comms-related interfaces are misspelled or misleading. One is the doubled letter in the autostart flag, others are out-parameters prefixed as inputs, and some values are labelled "timeout" when they are really IDs. The names and their docs should say what each value actually is, so callers and implementers aren't misled.

In RuntimeControllerImpl.setAutoStart the boolean parameter is spelled iAautoStart, with a stray doubled letter. It is used in the debug log line and passed straight to nSetAutoStart. Renaming it to iAutoStart touches only that method's signature and those two uses. Behaviour doesn't change, because the parameter is positional. I leave the log text "iAutostart" and the odd "[stopRuntime]" tag alone, since this pass is about parameter names only.

The same naming pass covers related interfaces. In MbsManager, startRuntime and isRunningRuntime fill in the TargetID, so it becomes oTargetID. CommsListener.process receives a response ID for Comms.complete, not a timeout, so the parameter and its javadoc become iResponseID. PostListener.response gets iMessageID and iResponse, since the response is an input to the callback. Implementers of these interfaces probably still use the old parameter names and may deserve a look for consistency, though Java doesn't require it. Nothing here needs a new test. The existing build and tests compiling and passing is the check.